The comments in several custom views' attribute-reading code say values are read by numeric position and must match the styleable's declared order. That is misleading, because the reads use named R.styleable constants. The comments should describe the code accurately, so nobody wrongly believes reordering attributes breaks things.

In DropDownMenu's constructor, a comment before the TypedArray reads says indices 0 to 8 must follow R.styleable.DropDownMenu's declaration order, and that reordering shifts every value. The reads themselves go through named constants such as R.styleable.DropDownMenu_ddm_dividerColor and DropDownMenu_ddm_selectedTextColor, not literal positions. The warning describes a hazard the code doesn't have and could lead someone to avoid a harmless reordering of the attributes. The simplest honest fix is to delete the comment rather than rewrite it, because the named constants already document what each read does.

The same stale wording appears in CircleIndicator, PregnantHistoryItemView and SimpleDecimalPickerItemView, so I drop those comments too. In BeaconView and GroupedRadioButton the comments also say something useful, namely the red default and the fact that only the group name is read. There I keep that part and remove only the "index 0" or "first attribute" claim. No behaviour changes, so no test is needed beyond the project still building.